The recomposition restart lambdas for our UI composables are hard to read. Their fields and parameters carry generic or misleading names like obj, obj2, onValueChange, or unrelated ones such as icon and timeoutMillis, and they use needless temporaries. They should be renamed to say what each value is, so the restart wiring can be checked against the composables they call, without changing behaviour.

Right now SliderRestart stores value, onValueChange, modifier and changed. Its invoke(Object obj, Object obj2) casts obj to Composer and only null-checks obj2 via getClass(). It derives the key from ComposeRuntime.getKey(this.changed | 1), then copies the callback and modifier into locals before calling ComponentsKt.Slider. The names obj and obj2 hide that these are the composer and the caller's changed flags. The locals add nothing. I'm renaming the callback to onChange, which probably matches SliderRow's parameter, and the invoke arguments to composerArg and changedArg. I'm also passing the fields straight to Slider.

The same cleanup applies to ModeSelectorRestart, DialButtonRestart, SliderRowRestart and LabelValueRowRestart, whose field names don't match their roles. I'm keeping it to pure renames. Argument order, the | 1 force bit, the cast on the Integer argument, and the returned Unit all stay as they are. A test should check that Slider still gets the same value, callback and modifier, with key derived from changed with bit 0 set, for example 6 becoming 7.